The refresh header and footer views refer to the SmartRefreshLayout spinner style through unreadable single-letter members: SpinnerStyle.d as the default, SpinnerStyle.i as the lookup array, and .a as the index. They should use the library's descriptive members, Translate, values and ordinal, so the code is readable and matches the library's public SpinnerStyle API.

Today this header defaults spinnerStyle to SpinnerStyle.d. In its constructor it reads srlClassicsSpinnerStyle from the ClassicsHeader attributes and uses that integer directly as an index into SpinnerStyle.i. The fallback index is spinnerStyle.a. These names carry no meaning, so a reader cannot tell which style is the default or that the array is the full list of styles. The same pattern appears in the other header and footer classes, so I am switching every one of them to the named API together: Translate for the default, values for the array, and ordinal for the index.

I am keeping the lookup behaviour the same, not adding range checks. An attribute value outside the array still throws, as the existing comments say, and I only update those comments to name values. I still need to check that Translate really is the style the old default meant, and that values is ordered so existing XML integers pick the same styles. A test should inflate the header with no attribute and confirm it reports Translate, and with an explicit index confirm it maps to the matching values entry.